The code has redundant casts in view lookups. In ActivityTalkOrder, the `view_buy` field is assigned through a cast to `View` even though `findViewById` already returns a `View`. The same happens for `view_` in ActivityWxDriverDetail. Lint flags these casts as unnecessary, and they add noise. They should go, and runtime behaviour must not change.

In the view-binding block of ActivityTalkOrder, most fields are cast to concrete widget types such as LinearLayout and TextView. Those casts are needed. `view_buy` is different: it is cast to `View`, which is exactly the type `findViewById` returns. The cast does nothing and only triggers a redundant-cast warning. ActivityWxDriverDetail has the same pattern with `view_`.

The fix is to drop just those two casts and assign the `findViewById` result directly. I considered switching the whole block to something like generic lookups or view binding. That would touch every line and change more than the cleanup warrants, so I'm leaving the widget casts as they are.

There are no edge cases. The returned object and any null result are identical with or without the cast. A test adds little here. It's enough to confirm that the code compiles and that the affected screens still show and hide `view_buy` and `view_` as before.